On the attendance screen for an online schedule, a teacher can open a row and come back from the next screen with a successful result. The attendee list does not refresh for the schedule. The refresh runs the homework "seen/not seen" loader instead, which is wrong for a schedule. When a schedule's list is reloaded, it should show the current attendees once, with no duplicated rows.

Right now onActivityResult reloads only for RESULT_OK under request code 101, and it always calls loadWorkSeen. That is fine when the screen is in work mode. When callFrom is "OnlineSchedule", though, the data comes from loadScheduleAttendees, so coming back from a row fetches the wrong kind of data for this screen. The fix is to branch on callFrom in the result handler, using the same case-insensitive check the screen uses for its mode, and call the loader for that mode.

Just routing to loadScheduleAttendees is not enough. Its doc comment says it never clears the lists, because it was only ever called once, from onCreate. A second call would append a second copy of the rows to mLayoutSeenBy and mLayoutNotSeen. So I clear both layouts before sending the request, the way loadWorkSeen does. The offline branch returns early, and the clearing happens only on the path that actually enqueues the call. I also update both comments.

A test should open schedule 1 and wait for the lists to load. It then taps an attendee row, returns RESULT_OK from ScheduleAttendedDetailActivity, and waits for the loading dialog to close. The seen-by and not-seen lists should be the same as before the tap, with no duplicates and no error toast. The work-mode reload path should keep working as before.